When an ExpandableLabel is expanded for the first time, the detail text can come out too short or not show at all. This happens because the height used is wrong while the detail was hidden. Expanding should always give a height that fits the whole detail text at the label's width.

Right now the `expanded` observer sets tvDetail to VISIBLE and then computes the desired height as titleHeight plus tvDetail.measuredHeight plus padding. That measured height comes from the last measure pass. While the detail was GONE it was probably skipped in layout, so the value may be zero or left over from a different width. That is why the first expansion comes out short. Waiting for the next layout pass would fix the number, but the height is needed right now to compute the target. So I will measure tvDetail directly, just before reading its height.

I measure at the label's content width, width minus paddingLeft and paddingRight, with EXACTLY. The height spec is UNSPECIFIED, so wrapped text reports its full height. One edge case: if the label has not been laid out yet, width is zero and the result is still wrong. That is probably acceptable because expansion happens after display. A test should expand a label with multi-line detail once and check that the resulting height equals title plus the full wrapped detail height plus padding.